On a user's snippet list in Discovery, when a comment or reply is added, deleted, or its count is refreshed, the on-screen comment count does not update. Sometimes the wrong row redraws, usually the one just above. This happens when the list shows a header at the top. The correct news item should refresh so the visible comment count matches the real count.

In DiscoveryUserSnippetFragment, each comment-related handler finds the affected news with indexOfFirst over items. It changes commentCount: increments it, sets it to the reported total, or decrements it, including by 1 + replyCount when a comment with replies goes away. Then it calls adapter.notifyItemChanged(index). That index is a position in the data list. When a header exists, the adapter probably draws it at position 0, so every data row sits one position lower in the adapter. Notifying at index then refreshes the row before the intended one, or the header itself, and the changed item keeps its stale count until it is rebound for some other reason.

The simplest fix is to add 1 to the notified position whenever header is non-null, and to do it in all five handlers so none is missed. Giving the adapter a conversion helper would be cleaner, but that touches more than this file, so I'll apply the offset where the notify calls happen. The data mutation still uses the raw index. Without a header, the offset is zero and behaviour stays as it is. A test should set a header, trigger a comment post or delete for a known news item, and assert that the notified position is that item's index plus one. It should also check that positions are unchanged when there is no header.